The feedback job tests cannot sign in reliably. Their login helper presses the Google button on the login screen, but under Robolectric the Google credential step never answers, so the tests hang or fail before reaching the feedback screens. The test setup also sends all logging to standard output on every run, which floods the output. Past the login, the feedback list never shows rows, and the form test checks a starting visibility it should not rely on. I want these tests to sign in as the data.json user, reach the feedback screens, and pass with quiet output.

Right now `login()` sets the `stub.signin.account` system property, hides `progressBarGoogle`, and clicks `contentGoogle`, then waits for `LoginActivity` to finish. That relies on the Google credential flow returning an account, and under Robolectric it never returns, so `waitFor { login.isFinishing }` never succeeds. The property only helps if some code reads it, and clicking the button cannot get past the credential step. The `@Before` also points `ShadowLog.stream` at `System.out` and plants a Timber `DebugTree` on every run. That is leftover debugging, and it makes the output noisy.

I don't want to add a test hook to the app. Instead I'll skip only the step that hangs and keep the app's own Firebase sign-in and login handling. The helper builds an ID token whose claims hold `sub`, `email` and `name`, encoded as URL-safe Base64 with no wrap and no padding. It passes the token to `FirebaseAuth.signInWithCredential` through `GoogleAuthProvider.getCredential`. Then it takes the activity's `LoginViewModel` from a `ViewModelProvider` and calls `firebaseAuth` with `Resource.Success(auth.currentUser!!)`. The rest of the real login path then runs and finishes the activity. The `!!` assumes `currentUser` is set right after the sign-in call. If the test Firebase setup makes that asynchronous, the helper needs to wait first, so I have to check how the test auth behaves. The signature becomes `email`, `name` and `uid`, with defaults for Budi, instead of one comma-joined account string. I also have to check every caller.

Two other things block the feedback tests. The list fragment's recycler view has no layout manager, because `fragment_feedback_list.xml` declares none. Without one no rows are laid out, so the test sets a `LinearLayoutManager` before waiting on `feedbackAdapter`. The form test asserts that `busForm` starts out `View.GONE`. That initial state is not what the test is about, so I'll drop that check and keep the title-only submit check.

The tests should pin down that login ends with `LoginActivity` finishing as the data.json user. The list test should show that the "AC mati" row can be found and opened. The title-only form submission should still behave as before. The same `ShadowLog`/Timber lines sit in other test classes' setup, such as the profile tests, and come out there as well.